The card game view misbehaves in three touch and layout cases. A cancelled touch gesture is treated as a tap, and the touch-down position is discarded. A surface change that arrives before any game is assigned, as when the activity finishes for an unknown game id, crashes the layout reset.

Today the down branch of the touch handler calls event.getX() and event.getY() and throws the results away, so whatever later compares against the down position probably sees stale values. I store them in touchDownX and touchDownY. After the switch, only moves return early, so an ACTION_CANCEL falls into the tap and drag-end code. A cancel with no drag in progress should do nothing, so I return when dragging is false and the masked action is ACTION_CANCEL. A cancel during a drag still goes on to the drag-end code, which probably snaps the cards back.

resetLayout locks on cardGame so the layout flags do not change while moveSelectedToPile queues a snap-back. When no game is assigned yet, synchronizing on null throws. I fall back to locking the view itself. That case has no game to race with, so keeping the lock is enough, and I do not need to skip resetLayout entirely. The activity test should launch with game id "9", emit surfaceChanged on the finishing activity's view, and then destroy it without a crash.